The client adapter inside ClientShape still declares some of its overrides with types from the old graphics and ui packages: PanePainter, Font, MouseComponent and Panel. The rest of the codebase has moved to the app.richtext types, so these signatures no longer line up with the interface they implement, and the class fails to compile. The adapter's signatures need to match the current rendering and UI types again, with no change in behaviour.

The nested adapter in ClientShape forwards almost every call to `client`. Several of its signatures still name `graphics.PanePainter`, `graphics.Font`, `ui.MouseComponent` and `ui.Panel`: in `createTransform()`, `getTextHeight(...)`, `getMouseComponent()`, `getPanel()`, and in the `savedTransform`/`combinedTransform` fields that `getDC()` uses. Other classes in this sweep, such as ArrowheadPainter, ShapeView and ColorCountingGraphics, now use `app.richtext.PanePainter` as the single transform type. So these references are stale and the overrides probably no longer match the interface.

For the transform and font types I'll point the signatures at `app.richtext.PanePainter` and `app.richtext.Font`. `getMouseComponent()` and `getPanel()` have no obvious richtext counterpart, so I'll widen both to `Object`. That only holds if the interface now declares them as `Object` too, which I still need to check. Callers that relied on the typed return will need a cast. `getPanel()` returns null either way. The transform fields are only read and assigned inside `getDC()` and `release()`, so changing their type should be safe as long as `client.createTransform()` already returns the richtext type. Nothing in behaviour changes, so a successful compile of the whole project is the main check. A smoke test of `getDC()`/`release()` restoring the saved transform would still be worth having.